The popup window's item-click callback is currently declared as a nested interface inside the popup class, and this holder implements that nested type. Callers need the popup to accept a shared, standalone click-listener type with a single `Onclick(int)` method. That lets the callback be reused across the app and not tied to one window class. Tapping item type 2 in the unpaid-user popup must still open the login activity.

Right now, when an unpaid user taps, the holder builds a UYPStoutnessHydrolyticImagineWiondow. It attaches an anonymous UYPStoutnessHydrolyticImagineWiondow.Tg_Listener whose popItemClick(int type) starts UYPGardenizeRemiformDifficultyActivity only when type == 2. The popup's setTg_listener is moving to the shared UYPClassifiedKinematographicEudaemonismListener interface, so this holder has to follow. That means importing the shared listener, implementing it, and renaming the override to Onclick(int). The body stays exactly as it is, so type 2 still opens the activity and every other type does nothing.

I'm not adding an adapter around the old nested interface. Keeping two parallel callback types would defeat the point of sharing one. The popup class itself, and any other code that still references Tg_Listener or popItemClick, probably needs the same update; I'll search for both before deleting the nested interface. A test should check that the popup's type-2 click still launches the login activity and that other types do not.